SpesialisMessageFunction extends and implements base types with unclear short names (f7.k_2, e7.p_2), and it imports Resource from a data package that the rest of the app no longer uses. It should use the standard Kotlin function-reference and two-argument function types, and the shared Resource type, so it reads, compiles and matches its sibling functions.

Today the class carries opaque supertypes, f7.k_2 and e7.p_2, that say nothing about what they are. It also imports Resource from com.renronix.portal.data while other code in the app, such as the loading-state lambda, uses resource.Resource. Its invoke(Object, Object) casts the first argument to Resource and checks the patient's age group against the chosen spesialis. Judging by the constructor arguments in the sibling classes, f7.k_2 is probably FunctionReferenceImpl, and e7.p_2 is the two-argument Function2.

I switch the class to FunctionReferenceImpl and Function2 and point the import at resource.Resource, the same way TipeJadwalMessageFunction is done. The invoke body and the rules in the class comment should stay as they are. One thing still needs a look. If the body touches status values, they may need renaming from Resource.Status to ResourceStatus, as the loading-state code does. A test should pin down three results: "" when the patient data is missing or nothing is selected, a refusal for value 6 when the patient is not a child, and a refusal for value 15 when the patient is a child.